The DialogUtil and DateUtil helpers have confusing, overlapping names. Simple one-button message dialogs are shown through showMessageDialog in some places and showErrorDialog in others, even though both do the same job. The helper that turns the stored styled text into displayable HTML is called formatText, which hides what it actually does. Callers across the app, including MarkerActivity, should use one consistent, descriptive set of helper names. Dialogs and the rendered body text must look and behave exactly as they do now. This matters so the utilities are easier to read and to keep consistent.

Today MarkerActivity fills its body views from PlaybackState.styledText by passing its string form through DateUtil.formatText. The views involved are tvBody and tvBodyHide in initData, plus the TextView that is populated when the body layout is touched and its finalTv counterpart. The server-error and session-error paths in the auto-login/API callback, and its onException, report failures through DialogUtil.showMessageDialog with an empty title, a string resource and a null listener. Other files do the same thing with showMessageDialog or showErrorDialog, and some use DateUtil.convertDate for reformatting dates.

The problem is naming, not behaviour. One conceptual operation, showing a simple alert, is split across differently named methods. The text helper's name says "format" when what it produces is HTML-parsed text for a TextView. I'm consolidating on showAlert for alert dialogs, fromHtml for the HTML conversion, and convertFormat for date-format conversion. Each caller then reads for what it does.

I could add the new names as wrappers and leave the old ones deprecated, but that keeps the duplication that prompted this. Since every call site is in this codebase, I'd rather rename in the utility classes and update all callers at once. That includes AudioFragment, WebviewGroupDetailActivity, TaskCallback, MemoActivity and ViewerView, plus any other callers I find by searching. The argument lists stay exactly as they are, so only the method identifiers change here.

Overloads need care. TaskCallback calls the dialog helper with an activity, a message string, a title resource id, a button resource id and a listener. That is a different signature from the context/title/message/listener form, so whatever overloads showMessageDialog has need matching showAlert overloads with identical parameter order. ViewerView keeps using showResourceDialog; I'll leave that alone. I also need to check that showErrorDialog and showMessageDialog really had the same behaviour before folding both into showAlert. If the error variant styled its dialog differently, that would be a visible change and deserves a look. Any remaining references to formatText, convertDate or the old dialog names elsewhere must be updated, or the build breaks.

For tests, the key thing is that fromHtml returns the same Spanned content formatText did for representative styled text, including tags and entities. convertFormat should produce the same output for the "yyyy-MM-dd+hh:mm" to "yyyyMMdd" conversion. A smoke check should confirm that showAlert presents the title, message and listener as before.